Suspend-lambda completion handlers across the PDF tools don't rethrow a failed resume result the same way. They go through a project-level helper, and it has several differently named entry points. Every handler should use one standard failure check, so behaviour stays consistent and easy to trust.

PdfToJpgCompletion.invokeSuspend opens with ResultChecks.checkFailure(obj) and only then clears the busy flag through MutableState.setValue. Its siblings call the same helper class under several names: checkFailure, throwOnFailure and throwIfFailed. Several handlers' comments depend on this call rethrowing a failed Result before any state changes. Whether those variants all behave identically still needs a look. I want one standard call everywhere, and the Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, so I'll use that rather than unifying our wrapper under one name. It is the documented contract for resumed results, and it lets me drop the app.documents.ResultChecks import in this file and in the others.

The order must stay the same: the check still comes first, then busy is cleared, then the rest of the body runs. A test should pass a Result.Failure-wrapped exception into invokeSuspend and assert that it is rethrown while busy keeps its prior value. A second test should pass a normal value and assert that busy becomes false.